When a saved document has a table on its second page, reopening it leaves the table's ink on the first page's bitmap. The first page then shows a table that doesn't belong there. After opening, the table should be rebuilt without being drawn onto whatever page is currently displayed. Page one should show only its own content.

When a file is loaded, ShapeManager rebuilds each shape. For forms it sets the start point from the stored rect and then calls formShape.deserializationReDraw(formShape). That path probably paints onto the live board bitmap. Because page one is the one shown after opening, a table that belongs to page two gets inked onto it. The nearby branches already draw onto the detached canvas used for rebuilding, so I'll make the form branch call formShape.draw(canvas, formShape.cPaint) like they do. I won't add a special page check inside the redraw. Tables then follow the same route as everything else. Whether draw on that canvas fully rebuilds the table's path still needs a look.

The test draws a stroke on page one, adds page two, inserts a table there, saves and reopens. It waits until there are two pages and allList holds the single page-one shape. It then checks that the page indicator reads 1/2 and that no pixels are inked inside the table's rect.